The message center screen switches its MultiStateView between content, empty and loading using bare integers (0, 2, 3). A Chinese comment next to the first use is the only record of what each number means. The same raw numbers appear across other list screens and fragments in the app. That makes the state handling hard to read and easy to get wrong, because a mistyped number still compiles and silently shows the wrong view. The goal is for every state switch and empty-view lookup here to name the state it means, with behaviour left exactly as it is now.

Right now MessageActivity passes literal ints to MultiStateView. It calls getView(2) to find the empty view, sets its empty_message text to "暂无消息", and wires its empty_btn to go to state 3 and call getNoticeList. In onCreate it sets state 3 before the first load. Both the failure path and setNoticeList pick state 2 when messgeEntityList is empty and state 0 otherwise. The only thing tying those numbers to meanings is the comment "状态: 0 内容, 2 空, 3 加载中". Nothing stops someone from writing 1 or 4 by accident.

MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those rather than adding a local enum or private constants in this activity. A local copy would drift from the view's own definitions and would have to be repeated in every screen. That includes DepartmentListActivity, DepartmentSchedulingActivity, MedicalRecordFragment and LineUpFragment, which have the same pattern and get the same treatment. Once the names say what each call does, the mapping comment is redundant and goes away. The English comments explaining retry and the fallback-to-empty logic stay, because they describe behaviour and not numbers.

The one real risk is the mapping itself. If VIEW_STATE_EMPTY isn't 2, VIEW_STATE_LOADING isn't 3, or VIEW_STATE_CONTENT isn't 0, this would quietly change which view appears. I'll confirm those values in MultiStateView before relying on them. The branching itself doesn't change: empty list goes to empty, non-empty goes to content, and the initial and retry paths go to loading. A test should pin that down. It should assert that the activity starts in loading. It should assert that an empty result, whether from success or failure, shows the empty view with "暂无消息". A non-empty result should show content. Tapping empty_btn should show loading and trigger getNoticeList again.